The store tests spell out the full catalogue SKU namespace, "com.globaldelight.vizmato.", by hand in several places, and so do the subscription constants. If that namespace ever changes, every copy has to be found and edited. There should be one shared source for the prefix that both tests and production constants use.

Right now StoreConstants writes out each subscription and music-pack SKU as a full literal beginning with "com.globaldelight.vizmato.". The tests do the same. AAStoreActivityTest adds a purchase of the theme_pack SKU by its literal id. PurchaseReceiverTest, ReferralRewardsTest and RegionalProductManagerTest build their ids the same way, and GateKeepClassTest keeps its own private SKU string. The namespace is repeated everywhere, so a typo or a rename quietly breaks the match against the catalogue. It would show up only as ownership checks failing, not as a compile error.

I'll add one public prefix constant in StoreConstants and derive the existing SKU constants from it. That keeps their values as they are. Each test then concatenates the prefix with the product suffix, and GateKeepClassTest's SKU field points at the shared prefix. I'm deliberately not adding a constant per product. That would mean a large new surface for no gain, since the suffixes are specific to each test. The tests should keep asserting the same purchase, restore and lock behaviour with identical resulting strings.